The generated response adapter for FeedTimelineQuery imports its runtime pieces (Adapter, the scalar adapters, JsonReader/JsonWriter, list, obj, missingField) from packages with unclear short names such as q7, v5 and y5. Sibling adapters in the app have the same problem with other stray package names. The adapters should build against the Apollo Kotlin runtime's public API, in the form that runtime expects, so the GraphQL layer compiles and stays maintainable. Parsing and serialising the feed timeline must behave exactly as it does today, including the nested Node handling and required-field checks.

The adapter has one nested object per level of the response: Data holds accountsTimeline, AccountsTimeline holds edges and pageInfo, and Edge holds node and cursor. Each fromJson loops on reader.selectName(RESPONSE_NAMES), dispatches by index, and breaks on anything else. Required fields are checked only once the object has been read. Every runtime symbol it depends on is imported from q7, v5 or y5. I can't tie those names to anything in the Apollo runtime, and the calls take the form obj(Edge, false) and list(obj(Edge, false)). Some of the other generated adapters I'm touching use yet another spelling: api.Adapters, assertions.missingField and json.JsonReader. So the problem is not one file. The whole generated layer points at package names that probably don't resolve against the library we actually ship.

The fix is to import everything from com.apollographql.apollo.api, and the JSON types from com.apollographql.apollo.api.json. Once I do that, the call shape has to follow. In that API, obj, list and nullable are extension functions on an Adapter, not top-level wrappers that take the adapter as an argument. So obj(AccountsTimeline, false) becomes AccountsTimeline.obj(false), and list(obj(Edge, false)) becomes Edge.obj(false).list(). Keeping the wrapper style behind a local shim would hide the mismatch rather than remove it. It would also diverge from the other adapters, which I'm moving to the same extension style at the same time, so every file reads the same way.

The main thing I must not disturb is the buffered flag. Edge's node is the only call that passes true, and the comment says Node.fromJson calls reader.rewind(). That works only if the obj wrapper buffers the object first. I carry true over to Node.obj(true) in both fromJson and toJson, keeping the symmetry the toJson comment asks for. Every other obj call keeps false. I leave the order of the when branches alone, because selectName returns positions in RESPONSE_NAMES and the comments tie the branches to that order.

On edge cases: the comment on edges says only a missing key reaches missingField, while an empty array yields an empty list that passes the check. The list extension should give the same result, but that is worth pinning down. missingField now comes from com.apollographql.apollo.api, so I should confirm its signature matches how the required-field checks call it. BooleanAdapter and NullableStringAdapter are imported, probably for the PageInfo fields lower in the file, so they need to resolve from the new package too.

Beyond this file, every adapter and fragment adapter that references the old packages has to move in the same pass. FeedCardFragmentImpl_ResponseAdapter is imported here, and the build will fail on any file left pointing at q7, v5 or y5. The build configuration also needs to depend on the Apollo runtime that provides com.apollographql.apollo.api; I still need to check that it does.

A test should feed a representative timeline JSON through FeedTimelineQuery_ResponseAdapter.Data and check the parsed object, then serialise it back and compare the result. It should also check:
- fields given in shuffled key order still parse;
- a node object goes through the rewind path and yields both its own fields and the fragment's;
- an empty edges array parses to an empty list;
- a response with no edges key fails through missingField.